The error-handling code in the main screen spells out the full package path of the app's own error class every time it checks an error code. The same long form appears in the home screen and the network request classes. This makes the failure-handling branches noisy and hard to scan. I want those checks to read cleanly with the short class name, with no change in how any failure is handled.

In `updateViewOnFailure`, the main activity first dismisses the dialog. It then compares `error.getErrorCode()` against `ERR_AUTH_FAILURE` and `ERR_NO_NETWORK`, each written as `app.ixnevel.com.glo.Error.Error.…`. The home activity follows the same pattern, as do `ConnectionRequest`, `MultipartRequest` and `RestClient` when they set codes. The fully qualified form was probably used to avoid confusion with `java.lang.Error`. An explicit single-type import of `app.ixnevel.com.glo.Error.Error` takes precedence over the implicit `java.lang` one, so I can import it and write `Error.ERR_AUTH_FAILURE` and `Error.ERR_NO_NETWORK`. I still need to check that nothing in these files relies on `java.lang.Error` by its short name, because after the import that name would resolve to the app class.

I'm limiting this to the constant references and leaving the method signature and the `new app.ixnevel.com.glo.Error.Error()` constructions as they are. Those still compile, and this keeps the change small. The same edit goes into the other classes so the codebase stays consistent. Behaviour must not change: an auth failure for `LogoutResponseVO` still shows the session-expired alert, and a network failure for `NotificationsCountVO` still shows the network toast. A test should check that each error code still reaches its existing branch and that everything builds cleanly.